The free-style editor test checks that a text sticker's colour shows up in the saved image, but it sets the colour straight on the sticker's paint. It never exercises the font list or the colour list a user actually taps. The test should drive those controls so a broken picker fails it.

Right now, after adding the "Hello" sticker, the test sets `text.getTextPaint()` to `Color.BLUE` itself and then saves, checking that the text lands in place. That only proves the renderer honours a paint colour. It says nothing about whether the font page or the style page wires a tap through to the sticker. I want the test to go through `recyclerControl` the way a user does. It clicks control 1 and records `getModel().getFontPath()`, then clicks an item in `recyclerFont` and asserts the path changed. Next it clicks control 2 and picks the colour at index 9 of `recyclerStyleColor`. That index probably sits just past the leading picker entry, so that is worth confirming.

Picking from the list keeps the saved-image check meaningful. `#2196F3` is blue, still distinct from the white background and the red photo, so I assert the paint equals `Color.parseColor("#2196F3")` before saving. Pages inflate asynchronously, so each click needs `layOut` and an `idle` before reading children. Asserting "not equal" rather than a specific font avoids depending on the font list's order.